The Stats tab in MainActivity is still empty. A placeholder comment sits where the content should go. Users who open it during a game should see the live box score for each side and player. Below that they should see the history of games they have ended. Without this, players' shots can't be reviewed and saved games can't be seen from the app. The scoreboard tests should also cover this tab.

Today the branch for tab 3 in MainActivity starts a replace group and ends it with nothing inside. There is only a comment saying the box score and history belong there. The helpers already exist: InstallerHelpers.gameStatsColumn takes the game state, the gameStore and the composer, and historyScreen draws the ended games. So I call them in that order, live box score first, then history. I pass activity.getGameState() so the column always reflects the current game. I don't add a new layout, because the comment already names these calls.

In ScoreboardTest I add a test. It sets a state with two shots for home player 4, one made three and one missed two, then presses "Stats". It checks that "4 Lions4" and "0/1" show up, and the empty-history message with its exact text. I then call endGame, leave the tab through "Teams & games" and come back, because the tab probably needs a recompose. After ending, "Lions" should appear in the history. "0/1" should be gone, which probably means endGame starts a fresh game without those shots. The class comment should mention the stats tab.